Stereotypes cannot be added reliably through the element wrappers when the element is not shown on any diagram. Each wrapper's addEffect(name) reaches the element's stereotype list in its own way. Wrappers use different method names and hand over whatever context their element offers: a change tracker, a project, a flag or some other object. Many of these calls find no matching entry point on the list, or pass something the list cannot use. The named stereotype should end up in the element's stereotype list every time, whatever context the wrapper supplies.

Today StereotypeList resolves a stereotype by name only through add(name, ChangeTracker), which calls findElement with STEREOTYPE_TYPE on the tracker it is given. Around it are a few aliases. addByName comes in two forms, one taking a ChangeTracker and one taking a UmlProject, whose tracker it reads. addName takes a ChangeTracker. Any caller that holds something else, or that uses a differently named method, has nowhere to go. A null tracker fails at once.

Rather than fixing each wrapper on its own (there are probably dozens), I want the list to accept any context and work out the tracker itself. A package-private trackerOf(Object) does this. A ChangeTracker is used as it is. A UmlProject gives its change tracker. A ModelElement35 gives its repository. Anything else, including null or a boolean flag, falls back to the repository of the list's owner, which is probably the element holding the list. add(name, ChangeTracker) also goes through trackerOf, so a null tracker now means the owner's repository.

I then replace the ChangeTracker and UmlProject forms of addByName, and the ChangeTracker form of addName, with Object-context versions. Existing callers that pass a tracker or a project still compile. I also add a set of thin aliases (addStereotype, addNamed, addNamedItem, addStereotypeNamed and others), each taking a name and an Object context. A few node-taking aliases forward to add(ModelNode2). The element classes gain getters that return getRepository() under various names, so the wrappers have a context to pass. Which getter each wrapper actually calls still needs checking against the wrappers themselves.

One edge case: when the owner is null and the context is not a tracker, project or element, trackerOf returns null. findElement would then throw, so this only works on lists with an owner. Overloads also matter. add(name, Object) sits beside add(name, ChangeTracker), and addStereotype has both a String-and-Object form and a ModelNode2 form, so argument types must stay unambiguous. The test should go through every public no-argument getter of ModelElementTypes, wrap each node that has a plugin model, and call addEffect("Secure") where it exists. It should then assert that the node's STEREOTYPES_KEY collection holds exactly the Secure stereotype, that no wrapper misses, and that at least 40 wrappers succeed.